When a company member is added as a customer contact from the detail view, the contact editor opens with the member's email filled in but the name fields empty. The editor should start with the member's given and family names so the user does not have to retype them.

The `Contact` constructor that takes a `ChatMemberArg` copies the account key, user id, `displayName`, emails and department. It never sets the structured `name`. The editor reads its name fields from that structure, so they stay blank even though `member.name` holds the full name. The member record only carries a single name string, so I have to split it myself.

I'll trim it and split at the last space. Everything before goes to `firstName`, so several given names stay together, and the word after goes to `lastName`. For a single-word name, `substringBeforeLast` returns the whole string as `firstName`. `substringAfterLast` with an empty default yields "", which I turn into null so no empty family name appears. I'll update the constructor's doc comment to describe this rule. In the existing detail-component test, I'll assert that the editor's `structureName` joins `firstName` and `lastName` with a space back to `member.name`. That checks the two-part case end to end.